LoadState carries its success payload as an untyped Any?, so every screen that observes a load has to cast the data back to the type it expects. Those casts are unchecked and can fail at runtime. LoadState should carry the payload's type, so that callers get typed data from a success and the compiler catches mismatches.

Today LoadState is a non-generic sealed class. Its Success holds Any?, getSuccessData() returns Any?, and the factory functions idle, loading, success and error all return the bare LoadState. Any observer, probably the checkout and quick checkout fragments, has to cast the result of getSuccessData() or of Success.data. I want to make the class generic as LoadState<out T>. The payload-free states, Idle, Loading and the error state, also get an out T, so one factory call can produce a LoadState of any T. I choose covariance over a star projection or Nothing subtypes because it keeps the existing factory style and lets a LoadState<Foo> pass wherever a LoadState<Any?> is expected. getSuccessData() then returns T?, so a Success holding null is still indistinguishable from any other state there.

I also want to rename Success and Error to SuccessState and ErrorState. The field e becomes error. That stops the type from shadowing kotlin.Error inside the class and reads more clearly. Every `is LoadState.Success` / `Error` check and every use of `.e` elsewhere needs updating. Probably some factory calls will need explicit type arguments. A test should pin down that success(x).getSuccessData() returns x typed, and that the other states return null.